The editor store code is full of bare magic numbers. Data sources get built with -1 or 1 as their action argument, and the retry/cancel error dialogs add buttons by the raw codes 9 and 2. Each dialog is also cast to JDialog before its menu items are applied. A reader can't tell what these numbers mean without digging into other classes, and if a code is ever renumbered these call sites would silently do the wrong thing. I want every one of these call sites to say what it means by name, with no change in behaviour, so the code reads and maintains more safely.

This class builds sample data sources for the editor: ConfigurationDataSource, FileDataSource, ImageDataSource, PropertiesDataSource, TextDataSource and the others. Most of these constructor calls pass a trailing integer, either -1 or 1. From how they are used, -1 looks like "no particular action" and 1 looks like "opened from a file", though the literals don't say so. In the three places where an error prompt offers a retry, the code creates a ChoiceDialog, adds buttons 9 and 2, names them BUTTON_RETRY and BUTTON_CANCEL, and calls applyMenuItemsToDialog with a cast to JDialog.

The numbers are the real problem. Meaning that belongs to a dialog or data-source class has leaked into callers as literals. The button names given through setName are the only thing that explains 9 and 2. The same retry/cancel pair also shows up in the file browser actions and the image editor panel, so these literals are repeated across the codebase. The JDialog cast is noise that only exists to fit the parameter type.

My plan is to use named constants that belong to the owning classes. For the button codes that means ChoiceDialog.BUTTON_RETRY and ChoiceDialog.BUTTON_CANCEL. For the data-source action argument that means ActionDataSource.ACTION_UNKNOWN in place of -1 and ActionDataSource.ACTION_FILE_OPEN in place of 1. I'd rather put the constants on those classes than define local constants here, because other files use the same codes and one definition keeps them consistent. I also considered an enum. That would change constructor and addButton signatures everywhere, which is more than this cleanup needs. For the cast, I'll drop it and let applyMenuItemsToDialog accept the popup's own type. I still need to check that the method's parameter type in CommonsCore takes ChoiceDialog and InputDialog without the cast. Once the cast is gone, the javax.swing.JDialog import has no use left in this file and should be removed.

The main edge case is that the constant values must match the old literals exactly. BUTTON_RETRY has to be 9, BUTTON_CANCEL has to be 2, ACTION_UNKNOWN has to be -1 and ACTION_FILE_OPEN has to be 1. Otherwise exit-button checks and data-source handling would change quietly. Button order must stay the same too, because setDefaultButton(0) relies on retry being added first, which the comment notes. Apart from the URLDataSource call, only the FileDataSource and TextDataSource calls passed 1 here. The URLDataSource call also passes 1 as its last argument, but its constructor has a different shape, and I'm not sure that argument means the same thing, so I'll leave it as it is for now.

The same change needs to reach the other call sites. That includes the file browser actions, which compare InputDialog results and VFSConnectionDialog exit buttons against 1 and 2, and the image editor panel, which passes 1 to editorChanged. Those should use the matching named constants on their own classes. I'll search the rest of the project for addButton(9), addButton(2) and the JDialog casts so nothing is missed.

For tests, I want assertions that pin the constant values to their old literals, so renumbering breaks a test instead of behaviour. I'd also like a check that the retry dialog still returns the retry code when the default button is pressed, and that the sample data sources report the same action values as before.